The document chat bubble previews no longer line up with the current parameters of AgentChatBubbleWithDoc and DocumentMessage, so they probably fail to build and cannot be rendered. Each preview, this one included, should call the composable with its current argument names and keep showing a distinct bubble state, so the previews stay useful for checking the document bubble's appearance.

This preview builds a DocumentMessage with id, text, documentName, bubbleColor, documentFormat and the flags isFromMe, isAttachmentOnly and isSending. It passes that object as message, along with isSelf, quoteContent, avatarBackgroundColor, onDocumentClick, onSeeAllMediaListener and onQuoteClick. The composable and the data class now use different names, so I rename the arguments here to match. The message becomes document, and the message fields become chatId, message, fileName, backgroundColor and messageType. The flags become isError, isLoading and isDownloaded. The rest become isReplying, replyMessage, bubbleBgColor, onDownloadClicked, onReplyClicked and onCancelReplyClicked. The text, time, file name, colours and reply string stay the same, and all callbacks stay empty lambdas.

The new flags do not mean the same things as the old ones, so I can't rename them one for one and call it done. I carry the true/false pattern across so the previews still differ from each other. Here isFromMe true becomes isError true and isSelf true becomes isReplying true. In the sibling previews, isSending and isAttachmentOnly map onto isDownloaded and isLoading. The other preview files, including the short-text one with its own older names, need the same treatment. The comment above this call still talks about isFromMe and isSelf and needs a look. The main check is that every preview builds and renders.